The iBeacon advertising plugin tells the page that advertising started as soon as the start request is made, before the Bluetooth advertiser has actually confirmed anything. If the advertiser later rejects the request, the page never hears about it; the failure only goes to the log. So a page can show "broadcasting" while nothing is broadcast. The page's callback should reflect the real outcome: success only once advertising has really started, and the usual failure message when it fails. A malformed UUID should also produce the failure message rather than an exception.

Right now the plugin calls `startAdvertise`, and when that returns true it immediately calls `sendCallback(serialNum, "")`. But true only means `startAdvertising` was invoked on `BluetoothLeAdvertiser`. The real result arrives asynchronously in `mAdvCallback`. There, `onStartSuccess` and `onStartFailure` only write to the log, so a failure such as an unsupported setting or too many advertisers is never reported. Separately, `UUID.fromString(uuid)` is called inline, so a malformed or null uuid throws instead of yielding a false return.

The fix is to hold on to the serial number of the request until the advertiser answers. I'll keep it in a field, `mPendingSerialNum`, set it just before calling `startAdvertise`, and clear it on the synchronous failure path, which still sends "功能打开失败，请重试" right away. In `onStartSuccess` I send an empty message, and in `onStartFailure` I send the same failure text. Each path then clears the field so a stray second callback doesn't answer twice. I considered passing a fresh `AdvertiseCallback` per request that captures the serial number, which would avoid shared state. But the same `mAdvCallback` instance is probably what stop-advertising relies on elsewhere, so I'd have to check that before swapping instances. A single pending field is the smaller change and matches one advertisement at a time. The limitation is that if two starts overlap, the second overwrites the first serial number, and the first request never gets a reply.

For the UUID, I parse it in a try block that catches `IllegalArgumentException` and `NullPointerException` and returns false. That routes bad input through the existing failure callback instead of crashing. I also update the class comment and the callback comments, which currently say outcomes are only logged.

Tests should pin down several cases. With a valid uuid, no callback goes out until `onStartSuccess`, and then exactly one empty-message callback is sent. `onStartFailure` sends the failure text once. A malformed or null uuid gets an immediate failure and leaves no pending serial number. A callback arriving with no pending request sends nothing. When `mBTAdvertiser` is null, the synchronous failure message is sent and the pending field is cleared.